This fragment and several others reach page routing and the dark-mode helper through single-letter names: `a.c().a(...)`, `e1.a.b(...)`, `e1.a.a(...)`. Nobody can tell from the code what they do, and they make the code hard to review and maintain. Every call site should use the real, self-describing routing and dark-mode APIs, with navigation targets, extras and dark-mode handling unchanged.

Right now `tapConflictAction` opens the inner browser through `a.c().a("/webloading/innerbrowser")`, with the `r.a` import. It only does this when `serviceListBean.conflictUrl` is not empty, and it passes the URL as `extra_url`. Setup of the RecyclerView turns off force-dark through `e1.a.b(recyclerView, false)`. From the call shapes these are the ARouter launcher (`getInstance().build(path)`) and the NearX `NearDarkModeUtil` (`setForceDarkAllow`, and `isNightMode` for the one-argument context check used elsewhere). The names themselves are unclear, which is the problem. I'll switch to `ARouter.getInstance().build(...)` through a proper import. For the dark-mode call I'll write the fully qualified `com.heytap.nearx.uikit.utils.NearDarkModeUtil.setForceDarkAllow(recyclerView, false)` inline, since it is the only use in this file. Either form works. The point is that the route path, the `extra_url` key, `navigation(requireContext())` and the `false` argument all stay exactly the same.

The same mapping has to go into every file that uses `r.a` or `e1.a`: the preference fragment, the manager and login-register fragments, the verify strategies, the header and push helpers, and the passkey view model. `VerifyWebObserver` goes through yet another wrapper, `RouterService`, and its logger import also needs a look. I should also search for any leftover `r.a` or `e1.a` references, including comments that mention `e1.a.a`. Tests should check two things. First, that an empty `conflictUrl` triggers no navigation while a non-empty one builds `/webloading/innerbrowser` with `extra_url`. Second, that force-dark stays disabled on the list.